The today's-task screen misbehaves when its course list is refreshed. If the task list holds fewer entries than the fragment's arguments, building the extra course rows can index past the end of the list and crash. Every refresh also leaves the old reward labels in the label list, so tapping a course may act on stale labels. When the task request fails, the screen silently does nothing. Refreshing should rebuild a clean set of rows and labels without crashing, and a failed request should be reported to the user.

Right now setViewContent takes its row count from getArguments().size() and reads task_data by that index. Its own comment says the list passed in must hold at least as many entries as the arguments. Both overflow loops, one starting at 3 and one starting at 1, run up to getArguments().size(). When task_data1 is shorter than the arguments, for example after a refresh returns fewer tasks, task_data.get(i) goes out of bounds. I'll bound both loops by Math.min of the two sizes. The "+N" label keeps its current count from getArguments().size(). I'm leaving that alone in this change, though it may overstate the number of rows actually built. The doc comment should now say the count is capped.

updateTheCourseStatus calls course1.removeAllViews() and then rebuilds. mTextViews is never cleared, so each rebuild appends another set of reward labels. Its comment notes that CourseClick indexes only the first entries, so after a refresh those indexes point at views that are no longer in the layout. Clearing mTextViews next to removeAllViews keeps the label list matched to the visible rows. I should check that nothing outside this method depends on mTextViews surviving a refresh.

requestEndedWithError is currently empty. I'll send message 5 to handler with the error string in obj. I still need to check that the handler has a case for what == 5 and shows the error. If it doesn't, that case has to be added too.

A test should refresh with a task list shorter than the arguments, in both layout branches, and confirm nothing throws. It should also check that mTextViews matches the rows after repeated refreshes, and that a request error gets to the handler.